The cashier, refund and order screens show leftover English placeholder text where shop staff expect Chinese and yuan amounts. Money fields read like "Label money: 188.00" or "Total price: 9.00". The remark button says "Remark", and after editing it says "Edit Remark". The order-cash title and its mode sheet say "Order cash" and "Receipt refund". These should read "￥188.00", "备注", "修改备注", "订单收款" and "订单退款", matching the rest of the Chinese interface. The UI tests should check the text that users actually see, so they pin down the real labels and not the placeholders.

CashTest checks the cash screen's money lines for "Label money: …" text. In the sale test this is 188.00 for two 花生油 with their deposit. In the turnover-box test it is 133.90, split into 128.90 of goods and 5.00 of deposit. The points-deduction test expects 188.00 to vanish once the points row is ticked. The change dialog after paying 200 in cash shows 12.00. These strings are probably placeholder resource values for the amount labels, which the views fill with a formatted number. The real product shows a yuan sign and Chinese wording. The placeholders leaked into the UI, and the tests were written against them.

I will fix the displayed text at its source rather than in each test. That is probably the string resources or formats behind the amount labels, the remark button, and the order-cash title sheet. Then I will point every assertion at what a user reads. I considered matching only the numbers, for example contains("188.00"). It would survive a future label change, but it is weaker. "188.00" could appear elsewhere on the screen, such as a goods price or a subtotal. The negative check in the points test would then mean little. Keeping the "￥" prefix ties each check to a money label, so I use "￥188.00", "￥12.00", "￥133.90", "￥128.90" and "￥5.00".

The same placeholders reach other screens, so several tests must change together. In SaleTest, the cart totals "Total price: 188.00", "180", "9.00" and "0.00" become "￥…". The remark button text "Remark" becomes "备注", which SaleSteps.tap looks up by its visible label, and "Edit Remark" becomes "修改备注". In RefundTest, "Label money: 89.00" becomes "￥89.00". In OrderCashTest, the title tap and mode-sheet check move to "订单收款" and "订单退款", and the row totals become "￥119.70" and "￥100". One edge case is partial matches. "￥180" and "￥100" are prefixes, so they would also match "￥180.00" or "￥1000". I keep them because the original checks were equally loose. I still need to confirm that the formatting keeps two decimals and has no space after the sign. If it did not, every "contains" check would silently stop matching and the until() waits would time out.

The tests should pin down four things. Each money label renders with the yuan sign and two decimals. The deposit stays apart from the goods' price. Ticking the points deduction changes the total away from "￥188.00". The remark and order-cash controls can be found by their Chinese labels. No behaviour beyond the displayed text needs to change.